The protobuf message classes in this package, starting with the AddRemark4Book response, do not compile. They import a nested builder class by a name javac cannot resolve, and they build their static PARSER from a separate parser class that probably is not part of the source set. Each message should compile as it stands, with a working PARSER that its parseFrom helpers can rely on.

Right now AddRemark4Book$AddRemark4BookResponse imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its private builder constructor. Java source has to refer to the nested type as GeneratedMessageLite.Builder, and GeneratedMessageLite is already imported, so the $ import just breaks compilation. PARSER is set to new AddRemark4BookAddRemark4BookResponseClosure(). I can't be sure that class is present or can compile against this message, and it is unclear what it is meant to be. So I'll write the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the message's own (CodedInputStream, ExtensionRegistryLite) constructor. That follows the standard generated-code pattern and keeps the parsing logic next to the fields it fills. An anonymous class inside the message can reach a private constructor, so that constructor stays as it is.

The builder constructor gets relaxed from private to package-private. That way a Builder class in the same package can call it whether or not it is nested. The request class, ImageExists, GetRemark4Book, OrderBase and SaveOrUpdateShowCase need the same edits. On some of those, writeReplace also has to declare ObjectStreamException to match its super method. I still need to check that no other code depends on the old closure classes. A test should round-trip a message through toByteArray and PARSER.parseFrom, check that the fields survive, and check that truncated input throws InvalidProtocolBufferException.